The suggestion-questions loader refers to its collaborators through short, opaque type and method names, such as `com.google.common.c.a.f_2`, `e_2.a` and `com.f.a.b_2` with `bus.a(this)`. These names are hard to read and do not match the library APIs the rest of the codebase is moving to. It should use the real Guava future, callback and event-bus APIs, keep its current behaviour, and stay consistent with the sibling services.

Today `SuggestionQuestionsLoader` caches a future in `suggestionsFuture`, typed as `com.google.common.c.a.f_2`. The constructor takes a `com.f.a.b_2` bus and registers itself with `a(this)`. Callbacks go through `com.google.common.c.a.e_2.a`. From usage these clearly mean Guava's `ListenableFuture`, `Futures.addCallback`, and Otto's `Bus.register`, but the names say nothing. Other services such as `DeleteReasonQuestionService`, `WhisparPagedList` and `ApiCaller` are being moved to the real Guava, Otto, OkHttp and Jackson types, so this class has to follow to keep compiling against the same `ApiCaller` signatures.

I swap in the fully qualified `ListenableFuture`, `Futures.addCallback` and `com.squareup.otto.Bus` in the same places and change no logic. I keep the fully qualified form rather than adding imports, which matches how the sibling classes are written. Both `addCallback` sites must stay `addCallback`, not `transform`. `DirectCallService` uses `transform` only because it passes a `Function`; here the argument is an `ApiResponseCallback`. The behaviour to pin in a test stays as it is: a failed response clears the cached future so the next call retries, and a null callback only starts or reuses the request. I'd still check that dependency injection provides an Otto `Bus` for this constructor.